When a user picks more images for a note, the images they had already attached are lost, because the new selection replaces the note's image list. A second pick should add its images to those already attached, so users can build up a set of images over several picks.

In the default branch of the handler, the callback gets a list of picked uris that may hold nulls. The code filters the nulls into arrayList2, keeping the order, so [a, null, b] becomes [a, b]. It then assigns arrayList2 straight to noteActivity.imageUris. Each new pick therefore throws away whatever the note already held. That is the bug.

I will make a new ArrayList seeded from the current imageUris, append the filtered uris, and assign that copy back. I am building a copy rather than calling addAll on imageUris, because I can't be sure the existing field is a mutable list. It may be an immutable or shared instance, and a fresh list avoids mutating it in place. If imageUris can be null at this point, the copy constructor would throw, so that needs a look.

The listImageItem built just below still comes from arrayList2, so it holds only the new items. How that list is consumed needs a look, to confirm the display appends rather than replaces. A test should pick twice and check that imageUris holds the first pick followed by the second, with nulls still dropped.